When a won battle gives a pet slightly less experience than it needs for its next level, the pet should finish the tally one point short of levelling. It should not level up, and its experience should not be pushed past the true total. Today the end-of-battle experience tally seems to move in fixed steps that can overshoot the real award, so the pet can end with experience it never earned or even gain a level. Experience and levels need to match the game's own reckoning of the win. There should also be a test that pins this down.

The existing console-fighter test already knows how to get a usable pet into a wild battle. It presses POUND, waits for the console state 20, and walks the menu with four downs, two rights and a centre. It then waits until the game is back in state 13 with the battle in gamestate 20. That sequence is written inline in `theConsolesFighterWinsAWildBattleWithAttack`. I need the same setup for a new case, so I am moving it into a small static helper that both tests call. This changes nothing about what the first test checks.

The suspected cause is the tally. As far as I can tell, it hands experience to the pet in steps of 8 and probably does not clamp the last step to the amount actually earned. Unless the award is a multiple of 8, the pet ends up with a few extra points. When the pet sits just under its threshold, those extra points can tip it into a level it should not have. The fix belongs in the tally code, which still needs a close look. The test is what I can state exactly.

For the test, I take the console's pet and raise it to level 5 with `addLevel`, the way won battles do. I then compute the win's experience g myself, reproducing what `GameBattle.calExp` does: ((2·l·l + 50) · enemyQu[prop−1] / 10 + 400) · expReduce[max(1, 5−l)] / 100, where l is the enemy's level. I set the pet's experience to `getNextLevelExp() - 1 - g`, so an exact award leaves it one point short. I attack by tapping at 138,332 and confirming the skill, turn after turn, until the battle reaches gamestate 8. A cap of 30 turns keeps the loop from hanging. Then I wait for the tally to finish, meaning either the game state leaves 13 or the battle reaches gamestate 22. I assert the pet is still level 5 and its experience is exactly `getNextLevelExp() - 1`.

There is one edge case. If g happens to be a multiple of 8, the old stepping lands exactly and the level check alone would not catch the bug. The exact-experience assertion still pins the result, and I note in a comment why divisibility matters. Reproducing the formula in the test couples it to `calExp`, but reaching into the battle's live `enemyQu` and `expReduce` tables keeps it tied to the real data rather than to copied constants. The test runs in its own instrumented sandbox so its state does not bleed into the other battle tests.